The player event callbacks have generic names like onStart, onStop, onRefresh, onMessage and onSelected that don't say what happened. Failure paths report "start", which makes listeners hard to write and easy to misread. The events should be named after the real player situations (error, preparing, playing, paused, chapter finished, buffering, payment needed, chapter list reloaded), and every playback failure should be reported as an error.

The playback service's error paths are the empty URL in playOnlineUrl and the MediaPlayer error branches for MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and the timeout case. Each one calls onPlayError() directly on the PlayerEventDispatcher instance. That name doesn't follow the dispatcher's notify* pattern, and I need to confirm it actually fans out to registered listeners. Meanwhile ApiClient and VoicePlayManager report their failures through notifyStart, so the same condition reaches listeners under two different names. The root cause is that the listener interface was named generically, and callers picked whichever method happened to trigger the right UI refresh.

I'm renaming the interface methods and their notify* counterparts one-to-one, keeping the signatures unchanged. onStart becomes onPlayError, onRefresh becomes onPlayerPaused, onIndexChanged becomes onChapterListReloaded, and so on. Adding new methods alongside the old ones would leave the ambiguity in place. In this service, all three MediaPlayer error branches and the empty-URL branch switch to notifyPlayError, while the toast and PlayStateManager.notifyError calls stay as they are. Every PlayerEventListener implementation has to be updated too, including NorvoRioNotification and any others in the project, along with any remaining notify* callers. A test should register a listener, trigger an empty URL and a MediaPlayer error, and assert that onPlayError fires exactly once.